The struct `asSlice(array, index)` helpers return everything from element `index` to the end of the array, not the single element their docs promise. Callers get a segment longer than one struct, and `index` equal to the count yields an empty slice instead of an error. Each helper should return exactly one element.

Right now `asSlice` calls the one-argument `MemorySegment.asSlice(offset)` with offset `layout().byteSize() * index`. That keeps every byte from that offset to the end of `array`, so the result covers element `index` and everything after it. The start address matches the javadoc. The length does not. Bounds checking only catches an offset past the end, so an index equal to the count probably slips through as an empty slice. I'll pass `layout().byteSize()` as the length to the two-argument `asSlice`. Then the slice is exactly one element, and any index whose element would reach past the end throws IndexOutOfBoundsException.

The same one-argument call appears in many generated `*ObjSt` classes, so each needs the same fix and a corrected comment. Tests should check that the slice's byteSize equals `sizeof()`, that its address is base plus index times stride, and that the last valid index works while index equal to the count throws.